The onboarding pager's second content slot is built from `IndexedPagerContent`, a single-purpose lambda class. Other screens, such as configuration and the gallery credits, are moving to one shared indexed composable body. Onboarding should use that shared body too, with no change in what it renders.

Today `OnboardingScreensKt` builds its `ContentSlots` from two remembered lambdas. The first is `ScreenContent` over the pager model and scope. The second, keyed 2037287094, is `new IndexedPagerContent(4, pagerModel)`. That index 4 tells a multi-case lambda which body to run. Elsewhere, `ConfigurationBottomBar(0, …)` and `CreditsContent(6, …)` are being replaced by `app.ui.compose.ItemBodyTwo` with the same indices, so onboarding's case 4 should point at `ItemBodyTwo` as well. I keep the index, the remember key and the pager model argument unchanged, so recomposition identity holds. Only the class behind the slot changes, which means updating the import.

`ItemBodyTwo`'s case 4 probably calls the page frame through `onboarding.OnboardingPagesKt`. That class forwards `OnboardingPageFrame` to this class, and I still need to check that the forwarding signature matches. A test should confirm that the onboarding pager still renders its page frame through that slot.